On the attendance screen, scrolling loads one more year of records per page, going back to 2010. If a page request fails (no network, slow connection, API not responding, or a generic error), paging stops for good until the screen is reopened. That year is also skipped on the next try, and at 2010 the screen keeps re-requesting the same year. After a failure, scrolling should retry the year that failed, and paging should end cleanly at 2010.

Right now the load-more path decrements mYear only while it is above 2010. After that it always sets isDataExisting and calls getPagingAttendance(), so once 2010 is reached every scroll re-fetches 2010. In handleResponse, isLoading is set to true on LOADING. According to the existing comment, it is cleared only in the SUCCESS branch when the list updates. So any NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING or ERROR result leaves isLoading stuck at true, and the scroll listener probably never asks for another page. Even if it did, mYear has already been decremented, so the failed year would be passed over.

My fix starts by clearing isLoading at the top of handleResponse, with LOADING setting it back to true. That seems simpler than adding the reset to each failure case, since every non-LOADING outcome should let paging resume. Next, each failure branch moves mYear forward by one so the same year is requested on the next scroll. I cap this at Utils.getCurrentYear() so an error on the first load cannot push the year into the future. Finally, the paging method sets isLastPage and returns when mYear is already at or below 2010, instead of re-fetching. REDIRECT is unchanged; whether it needs the same rollback still needs a look. Tests should check these points: after any error result, isLoading is false and mYear equals the failed year plus one. The year never goes past the current year. Paging at 2010 sets isLastPage without issuing a request.